When the coupon view is just tall enough for a single notch per side, the four corner arcs come out wrong. They are either empty on first layout or keep stale sizes from an earlier, taller layout. The corners should be drawn correctly for that height too, matching how the multi-notch case looks. The styled attributes read in the constructor should also be released once read.

In onSizeChanged the code picks a branch by height. When h is below dotRadius * 4 + dotSpacing, it sets sawtoothCount to 1 and edgeInset to (h - dotRadius * 2) / 2. It does not touch topLeftArc, topRightArc, bottomLeftArc or bottomRightArc. Per the comment in onDraw, those rects are only rebuilt in the multi-notch branch. They start at zero size and otherwise keep whatever they held last. onDraw always draws the four arcs. So a view that is only ever one notch tall draws nothing at the corners, and a view that shrinks from multi-notch into one notch draws arcs sized for the old height and width. I'll rebuild the four rects in the single-notch branch from the new edgeInset, using the same shape as the other branch. Each corner gets a square of side edgeInset * 2, anchored at its corner of w by h. Making the rects nullable or skipping the draw would still leave the corners unrounded, so I won't do that. The onDraw comment needs rewording: the rects now update whenever at least one notch fits and only stay stale otherwise. I also need to check what the remaining, smaller-height branch does with them.

Separately, the constructor reads dotSpacing, dotRadius and bolderColor from typedArray but never recycles it. I'll call recycle() right after the last read. A test should lay the view out at a height in the single-notch range and check that the arc rects match edgeInset. It should also resize from a taller height into that range and check that the rects follow the new size.